The default product unit group holder no longer fits its interface. `ProductUnitGroupHolder` declares its four values (style, widget entity, error reporter and RDS extension service provider) as getter and setter methods, but the implementation exposes them as overriding properties, which it probably cannot do. The holder should implement the interface's accessors. Its documented unprepared defaults must stay: VERTICAL_MEDIUM for the style and null for the other three.

Right now `ProductUnitGroupHolderImpl` declares `productUnitStyle`, `productUnitEntity`, `errorReporter` and `rdsExtensionServiceProvider` as `override var` properties. The interface declares explicit get/set methods for these values, probably because it is a Java interface or written that way. If so, Kotlin cannot override those accessor methods with a property, so the class does not meet its contract. I could turn the interface into a property-based one, but callers may depend on those method signatures. I would rather keep the interface and change only the implementation. Before relying on that, I still need to check the interface's exact method names and parameter types.

My plan is to keep each value in a private backing field with the same initial value as now, VERTICAL_MEDIUM and then three nulls, which matches the class comment. Each get and set override then just reads or assigns the field. The fields must be private, or their generated accessors would clash with the overridden methods on the JVM. In `setErrorReporter` the parameter has the same name as the field, so the assignment needs `this.`. A test should check two things. A fresh holder returns VERTICAL_MEDIUM and null for the entity, reporter and provider. Each setter's value then comes back from its getter, including setting a value back to null.